When the server replies with a value other than "1" and the reply has no body or no msg, the screen crashes instead of telling the user anything. These replies should show the connection error message, so users see feedback rather than a crash.

In the products list callback, a successful HTTP response whose value is not "1" reaches the else branch. There it passes `response.body()?.msg!!` to `CommonUtil.makeToast`. The `value.equals("1")` check is false when the body is null, so a null body lands here too. A missing msg then makes the `!!` throw. The same pattern appears in many other activities and fragments, including about, terms, wallet, banks, order details and forgot password.

Adding null checks at every call site would scatter the same fallback everywhere. I would rather let `makeToast` take a nullable message and fall back to the connection error string itself. That helper's signature and body probably need to change. Then each caller simply drops the `!!`, and I update the comments that describe the throw. A test should pin down two cases: a non-"1" reply with no msg shows the connection error without crashing, and a reply with a msg still shows that msg.